The way the statistics module stores common and custom parameters is more complicated than it needs to be. Every call reads the stored JSON, merges the new keys into it, writes it back, and then copies only the new keys into the in-memory common field map. A custom parameter string that is not valid JSON is never stored at all. I want simpler behaviour. The custom parameter should be kept exactly as the caller passes it and applied straight away. The stored common parameters should match what the in-memory map currently holds, so that after a restart the same values come back.

Today `setCommonFields` and `trackCustomParameter` both go through a synchronized `save` helper. It calls `read` to parse the stored string, copies each new key into that JSONObject, writes the result back to MMKV, and then calls `putToMap` with only the incoming values. `trackCustomParameter` first parses the string, so a malformed value is logged and dropped before anything is stored. The history methods call `read` and `putToMap` on the stored JSON. That adds up to three helpers and a second merge that mostly repeats the in-memory map.

I plan to make the in-memory `commonFieldMap` the source of truth for common fields. `setCommonFields` merges the given map into it and persists the whole map as JSON under "mmkv_common_parameter". `trackCustomParameter` stores the raw string under "mmkv_custom_parameter" and then calls `historyCustomParameterToMap`, so loading at startup and applying a fresh value use the same path. `read` and `putToMap(JSONObject)` collapse into a single `putToMap(String key)`. It parses the stored value, copies its keys into the map, and logs on a JSONException. I chose this over keeping the read-merge-write in `save`, because that merge only existed to rebuild state the map already has.

Some edge cases need care. A malformed custom string is now persisted and only fails when it is parsed, so that path has to log and never throw. Custom keys live in the same map, so persisting the whole map probably also writes custom keys into the common entry. I should check that this is acceptable. `save` was synchronized and the new methods are not, so the threading of the callers and of `commonFieldMap` still needs a look. Tests should cover three things. Common fields survive a restart through `historyCommonParameterToMap`. A custom parameter is stored as given and shows up on later events. An invalid custom string does not crash.